The endpoint table's constants don't follow one naming scheme. Some are upper-case descriptive labels like the patient-list, drug-config and hospital-list entries. Others are ad hoc camel-case or underscore names like the hospital-info, check-service and consult-order attach-list entries. None of them reliably says which backend operation it calls. When reading a request, or matching a call against the server's API docs, you have to guess which operation a constant means.

I'd like every endpoint constant named after the backend operation it targets, and every caller in the app updated to match. Each request must still go to the same path and send the same api-version.

Most requests in this presenter follow the same pattern. It takes a two-element entry from ApiEndpoints, passes element 0 through ApiEndpoints.getUrl to get the URL, and sends element 1 as the "api-version" header. getPatientList chooses between PATIENT_LIST_MODE_1 and PATIENT_LIST depending on bindMode. getDrugConfig uses DRUG_CONFIG, getHospitalList uses HOSPITAL_LIST, and getHospBindMode uses HOSP_BIND_MODE_CONF. getVisitRecords and getDocIndexPage read only element 0 of VISIT_RECORDS and DOC_INDEX_PAGE. They build their version locally as "2.0.3" and "2.0.0", and the chaoyang branch in getVisitRecords can override both.

The code works. The problem is that the names say nothing about the server side. PATIENT_LIST versus PATIENT_LIST_MODE_1 doesn't tell you that one is the patient-info list operation and the other is the plain patient list. DRUG_CONFIG hides that it is the drug-instruction config query. The naming also varies across files. In MainModel, hospitalInfo, defaultPatient and checkService are camel case but still not operation names. ConsultOrderRequests has consultOrder_attachList, sendConsultOrder and appToken. So I'll rename each entry after the operation it calls: queryPatientInfoList, queryPatientList, queryDrugInstructConfig, queryVisitRecordPage, getServiceHospital, queryDocIndexPage and hospBindMode in this presenter, and the matching names elsewhere.

Another option would be to replace the String-array pairs with a small endpoint type that has url and version accessors. That would remove the [0] and [1] indexing. But it would change every call site's shape and the withEndpoint(...) builder in ConsultOrderRequests, which takes the whole array. It would also be harder to check. A pure rename keeps the array contents and every request chain as they are. The only reviewable question is then whether each new name maps to the right old entry, and that is easy to confirm.

The main risk is pairing a name with the wrong entry. getPatientList swaps on bindMode, and the mode-"1" branch has to move to queryPatientInfoList, not queryPatientList. Otherwise patients in that mode would hit the other endpoint with signed params the server doesn't expect. The two methods that use only element 0 still keep their local versions, and I leave the chaoyang override alone. MainModel's bj_yyel override of the version to "2.0.1" also stays; only the default it replaces now comes from queryHospitalInfoPage. Because the arrays' contents don't move, cache keys like QUERY_PATIENT_LIST and QUERY_HOS_INFO_PAGE and the cache modes are unaffected.

Other callers need the same renames. ReactNativeActivity uses SHARE_URL, FlashApi uses PAGE_CONF and DATA_REFRESH, and MainModel and ConsultOrderRequests use the names above. In ConsultOrderRequests the array is passed to withEndpoint as well as indexed, so both uses need updating. The ApiEndpoints declarations have to be renamed to match. I still need to search the project for any remaining references to the old names, in files I'm not editing here, before I'm confident nothing else breaks. I'm also updating ConsultOrderRequests' TokenVo import to the new package, com.landatro.mociremrb.bean. I should check that the class exists there and that its other users are consistent.

Compilation catches any missed caller, but not a wrong pairing. A test should pin down, for each presenter method, the URL it posts to and the api-version header it sends, and compare them with the paths and versions the old constants held. That includes both bindMode branches of getPatientList. It should also cover getVisitRecords and getDocIndexPage, whose version headers still come from their local values and not from the renamed entries.